The music cloud screen, like several other activities, calls Glide and the SmartRefreshLayout widget through short, meaningless method names such as `Glide.t(...).v(...).y0(...)` and `refresh.H(...)`. These do not match the libraries' public API, so the code is hard to read and may not build against the real libraries. Cover loading and the pull-to-refresh header should keep working, written with the libraries' documented calls.

Right now MusicCloudAc loads the cover image in two places, the player-info callback and the initial bind. Both use `Glide.t(context).v(url).y0(coverIv)`, and the refresh header is attached with `refresh.H(...)`. From how they are used, these read as `with`, `load`, `into` and `setRefreshHeader`. The same pattern shows up in ParentDeviceAc, MemberDetailAc, HomeDetailAc, TvLearnAc, SceneSwitchAc, DeviceIconAc and BindTargetDeviceAc. There, `F` is `setRefreshFooter`, `e()` is `circleCrop()` and `d()` is `centerCrop()`. I'm swapping each call for its named public equivalent. I'm not wrapping them in a helper, because ImageLoader already exists for rounded loads, and a plain rename keeps each call site's behaviour easy to check.

Arguments and guards stay exactly as they are. The `StringUtils.isNotEmpty(playInfo.getPicUrl())` and null checks on `coverIv` are kept, and `setEnableRefresh(true)` / `setEnableLoadMore(false)` come after the header setup as before. The thing to get right is the crop mapping: `e` versus `d` must not be swapped. A build against the real Glide and SmartRefresh artifacts is the main check. After that, open the screen and confirm the cover appears and pull-to-refresh still shows the classic header.